Every storage class that reads a slot and finds an empty or inverted byte range throws `MinetraException` with the bare literal 104. This happens in the reference-pair, index-entry and list-node stores, among others. The number carries no meaning on its own. A reader cannot tell that it signals a dead or missing object without looking it up, and the literal is easy to mistype when it is copied into yet another accessor. I want these throws to state their meaning by name. The code reported to callers, and the message text, must stay exactly as they are.

In this class every accessor follows the same pattern. It reads the slot's offset, takes `start` and `end` from the two unsigned shorts there, and throws `MinetraException(104, ...)` when `end <= start`. After that it follows forwarding when `data[start] <= -127`. The message is always the class name followed by the page id and slot in parentheses. The same guard appears several times in this file: in the top-level methods and inside the loops that re-read after a forward. It also appears throughout `IndexListNodeStore`, `IndexEntry` and `IndexInConstructionListNodeStore`.

The problem is readability and consistency, not behaviour. The literal 104 is repeated in many places. An empty slot range means the object there no longer has a body, and only the comment above the first guard hints at this. Someone grepping for the dead-object condition has to search for a number.

I intend to use a named constant on `MinetraException`, `OBJECT_DEAD`, and reference it at each throw site. Putting it on the exception class keeps the code next to the type that carries it, so every store class can use it without an extra import. I considered pulling the whole guard into a shared helper on `ListNode` or a common base class. That is tempting because the check and message are identical everywhere. But `IndexEntry` does not obviously share that base, and the helper would add a frame to every hot accessor. It would also mix a naming cleanup with restructuring. A constant is the smallest step that removes the magic number. It also makes a later helper easier to add.

The constant's value must be 104, or callers that compare error codes break. That includes any code or message table keyed on 104, which probably exists and still needs a look. I leave the condition `end <= start` as it is: equal means an empty slot and less-than means a corrupt one, and both stay as errors. The message format stays the same too. The forwarding checks `<= -127` and `== -128` are also unchanged. They are separate magic numbers, but naming them belongs in another change.

Besides this file, the same replacement is needed in `IndexListNodeStore`, `IndexEntry` and `IndexInConstructionListNodeStore`, plus whatever other store classes repeat the guard. Afterward I will search the project for any remaining `MinetraException(104` so that no site still uses the literal. `MinetraException` itself has to gain the constant, ideally documented where the error codes are listed. If other codes are also bare numbers, they might deserve names later, but not here.

Tests should pin down that the code is preserved. The simplest check asserts that `MinetraException.OBJECT_DEAD == 104`. A behavioural test would set a slot's start and end equal, call one accessor from each touched class, and check that the thrown exception reports 104 with the message in the form `ClassName(pageid, slot)`. Existing tests that expect 104 should pass unchanged, since the compiled constant produces the same value.